The adapter view holders cast every findViewById result to its view type, for example (TextView) and (CardView). The IDE and lint flag these casts as redundant, which adds warning noise across the adapters. The aim is to drop the redundant casts without changing behaviour.

In the SpinnerListAdapter view holder constructor, each field is assigned through an explicit cast. productListItemNameTxt gets a TextView cast, productListCardView a CardView cast, and productListRadioBtn a RadioButton cast. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing. That is probably the case with the compile SDK in use here, but it needs a check before the cleanup. If the project compiled against an older SDK, removing the casts would stop it compiling. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The same pattern appears in many adapters, including relatedModuleListAdapter, NotificationAdpater, HomeGridAdapter, DocumentAdpater and AddSpareAdapter. I'd clean them together rather than keep a mix of styles. I'm not reaching for view binding, because that is a much larger change than a warning cleanup calls for. No new test is needed. A successful build plus existing UI checks that the rows inflate are enough.